Tidy up the response handling in ApplicantListFragment: the two places that parse a StatusModel from the server response carry redundant casts that clutter the code and draw lint warnings. Behaviour for both request codes must stay exactly the same.

In handleResponse, both the branch for request code 233 and the branch for 238 parse responseString with new Gson().fromJson(responseString, StatusModel.class) and then cast the result to StatusModel. The overload that takes a Class argument is generic, so it already returns StatusModel. The cast adds nothing at compile time, does no extra check at runtime, and the IDE flags it as redundant. Dropping it in both spots removes the noise without touching the logic around it. That logic stays as it is: the getStatus check, the DataModel extraction in the 233 branch, and the pendingToggles.poll() call that comes before parsing in the 238 branch.

I am not switching to a TypeToken or a shared Gson instance. That would be a larger change than this cleanup needs. A null or malformed response behaves the same either way, because the cast never guarded against either, so no new tests are needed. A compile and an existing smoke run of both response paths is enough.